The itinerary editor decides where a new plan goes (flights just under the day title, everything else above the day's buttons row or hotel recommendation) by reading a self-package item's recommendation kind through a property called `type4`. That name says nothing about what it holds, so the placement rules are hard to read and easy to get wrong. The model now names this value after what it is, and the editor's lookups should read it by that name. Where plans are inserted must not change.

Three places in the editor read `PlanSelfPackageUiModel.type4` and compare it against `RecommendationType` values. `findDayAnchorIndex` looks for the day's `ButtonsItem` or a HOTEL recommendation. `resolveInsertIndex` sends AIR_DOMESTIC and AIR_INTERNATIONAL plans to `findDayBoundaryIndex` and everything else to the anchor. `findDayBoundaryIndex` finds the first item on the day that is not a `PlanTitleUiModel`, with an extra check on the recommendation kind. Every comparison is against a `RecommendationType`, so the field clearly holds that value. The number-suffixed name hides this. The same cleanup is going on elsewhere, for example `getType()` becoming `type` and `getPoiId()` becoming `poiId` in the tracker, so I am bringing this file into line.

I will rename the read to `recommendationType` in all three spots and keep every condition exactly as it is now. That includes the `as?` casts and the `!=`/`||` combination in `findDayBoundaryIndex`. This is a naming change only. Folding a behaviour change into it would make both harder to review, so the boolean logic stays untouched here.

Anything else that reads `type4` has to follow, or the build breaks. That means the model's declaration, its binding or layout expressions, and any factory that fills it in all still need checking.

A test should pin down that a domestic or international flight recommendation lands at the boundary index. It should also check that a hotel recommendation or a `ButtonsItem` acts as the day's anchor, and that other plans are placed just above that anchor. These results should match what happens now.